The `drawItem` method in `ItemView` names its parameters `i`, `j` and `topLeft`. These names don't say what they mean, and the last one wrongly suggests a fixed top-left anchor. Callers and readers of the Javadoc should be able to see plainly that these are the horizontal position, the vertical position and the anchor.

Right now `drawItem` takes a `ScalableBitmap` and three ints: `i`, `j` and `topLeft`. It returns early if the bitmap or its underlying bitmap is null. Otherwise, while synchronized on `items`, it finds or creates an entry and stores `i` into `entry.left` and `j` into `entry.top`, then calls `postInvalidate()`. The Javadoc already describes these as horizontal position, vertical position and anchor. So the names are the only problem, and `topLeft` is actively misleading because the value is a general anchor, not a fixed corner.

I'll rename the parameters to `x`, `y` and `anchor` in both the signature and the Javadoc, and update the two assignments. Java parameter names don't affect callers, so no other files need to change. Behaviour stays the same, and the anchor still isn't read in the lines I'm touching. That gap probably deserves a separate look. A test only needs to confirm that drawing at some x and y still sets left and top to those values.